The multi-delete "Yes" handler in AudioMergeFragment does not line up with the audio adapter, the fragment or the ActionMode type the rest of the app uses now. It reaches for adapter fields, a MediaShareHelper call and an observable hook by names that don't match, and it imports a different ActionMode class. The handler should compile against the current audio adapter, AudioMergeFragment and the AndroidX ActionMode, and the multi-delete flow should keep working. Confirming should still remove each selected audio row and its file, refresh the list and show the singular or plural message.

For each selected position, the handler checks that the adapter's list is non-empty. It reads the row's file path, removes the row, deletes the file through MediaShareHelper, clears the adapter's active selection and asks the adapter's observable to refresh the range from that position. After the loop it triggers a full refresh and reads the selection count into the fragment. It then shows "Audio" or "Audios" depending on whether that count is below 2. The trouble is the names: garteto.view.ActionMode, items/filePath, deleteMediaFile with an owner argument, activePosition, and mObservable.for_/notifyChanged. These don't match what the sibling listeners for VideoResizeFragment, VideoMotionFragment and OutputVideoFragment are moving to.

I'll follow the same pattern those listeners use. The ActionMode import becomes androidx.appcompat.view.ActionMode. The adapter's list becomes audioList, with each entry's path, and the file goes through MediaShareHelper.removeFileFromMediaStore with the adapter's contentUri. The selection resets through selectedPosition. Refreshing uses the standard RecyclerView notifyItemRangeChanged and notifyDataSetChanged instead of the observable, which is the adapter's public API and reads more clearly. On the fragment side, the count seems to be stored in a field named selectedIndex rather than selectedCount. That name is unclear, so I still need to check AudioMergeFragment to confirm that is the field the rest of the fragment reads.

I won't touch the control flow: the empty-list skip, the per-position try/catch that lets later positions run after an out-of-range index, and reading the count before actionMode.finish(). A test should check three things. Deleting one item shows the singular text and deleting several shows the plural. The rows and their media entries go away. A stale position past the end does not stop the remaining deletions.